The event reporter has a few pieces of code that are harder to read than they need to be. Two session-handling methods open the shared preferences with a bare hex mode value, 0x0004, stored in a local, so a reader cannot tell which mode is meant. Two other spots compute a value into a one-use temporary with an unhelpful name and then assign it. These should read clearly, with the mode named by what it means, while the stored session id, disabled-event text and corrected timestamps stay exactly as they are today.

Right now `loadSession` and `renewSession` both declare `int mode = 0x0004` and pass it to `context.getSharedPreferences("AnalySDK_Session", mode)`. That value is the one Android defines as `Context.MODE_MULTI_PROCESS`. Using the named constant says why the flag is there: the session prefs are shared across processes, which matches the file lock taken just before. The local then serves no purpose, so it goes. The integer passed stays the same, so the preferences file and how it is opened do not change. I keep the same key "AnalySDK_Session" in both places.

The other two spots are one-use temporaries. In the disable-event branch, `after_remove_bracket` holds `Arrays.toString(disableEvents_array)`. The name suggests brackets were removed, but `Arrays.toString` adds them, so the name misleads. Passing the call straight to `configStore.setDisableEvent` drops it and keeps the stored text the same. In the timestamp correction, the local `offset` actually holds the corrected timestamp, not an offset. Assigning `event.timestamp - configStore.getDeviceTime() + configStore.getServerTime()` directly to `event.timestamp` reads better, and the explanatory comments with the worked example still sit right above it. The expression and its order are unchanged, so the arithmetic gives the same long result.

Nothing else in the file depends on these locals, since they are scoped to their blocks. `Context` is already used as the type of `context`, so it is probably imported, but I will check that it is, along with `MODE_MULTI_PROCESS` being deprecated on newer API levels, which may raise a warning. It is a pure refactor. Any test only needs to confirm that the session id persists and renews, the disabled-event string keeps its bracketed list form, and the timestamp example in the comment (deviceTime 5,000, serverTime 1,000,000, event at 8,000) still yields 1,003,000.